The request-command constants have become a tangle. The same group-id query key and the same sort/content endpoint key are each reachable under several different names. Across the quote fragments the key goes by prefix, quote-type, mode and param names. The endpoint goes by base-domain, sort-url, hk/a-share sort-url, real-time and server-type names. Anyone reading the Northbound list or any sibling screen cannot tell whether the requests really differ. I want every screen to refer to each key by one agreed name, with the requests they build left exactly as they are today.

In NorthboundFragment, the switch on fragmentType sets up four cases: TYPE_SH, TYPE_SZ, TYPE_SH_HK and TYPE_SZ_HK. Each case builds pageTitle from RequestCommand.urlParamPrefix followed by "=dl", and the A-share cases add a type suffix of csistock or szstock. Each case also gets requestDomain by passing RequestCommand.baseDomain through UrlRequest2.CommonSort.INSTANCE.getReplacedDomain. The same query key and the same sort endpoint are spelled differently in the sector ETF, HK industry, A-share industry, HK sub-list and watch-list fragments, and in AlertManager. The cause is aliases that piled up in RequestCommand, not any real difference between these requests, so I'm fixing the naming rather than any behaviour.

I'm pointing every caller at one name per concept. The group-id key becomes RequestCommand.groupIdKey. The real-time content key becomes RequestCommand.contentKey, and the delayed variant becomes contentDlKey, which keeps the real-time versus delayed split that AShareWatchListFragment relies on. I could keep the aliases and just document them, but then the confusion stays. I could also fold the query key and the domain into one helper, but that changes call shapes in many files for no gain. A straight rename keeps every surrounding string, including the "=dl", "=rt" and "&type=..." pieces, and leaves every getReplacedDomain call as it is.

The risk is in the values. The rename only preserves behaviour if each old alias held the same string as the name replacing it. That is probably true, but I need to check it in RequestCommand before deleting anything. This matters most where callers used different aliases, such as hkSortUrl, aShareSortUrl and serverType. If any of them held a different value, that screen's requests would change. Once no caller is left, the old aliases can be removed from RequestCommand so they cannot creep back.

A test should pin down pageTitle and requestDomain for each fragmentType. The expected values are "...=dl&type=csistock" for SH, "...=dl&type=szstock" for SZ, and plain "...=dl" for both HK cases. The same check should cover the sibling fragments, comparing the built strings against the values they produce today.